The personal pump payment screen reaches its saved state and preset amounts through a patchwork of helpers. The saved personal transaction and last payment method come through an older preferences handle and accessor names that no longer match the rest of the fuelling code. The active campaign comes from a separate legacy cache helper. The amount presets come from a standalone factory instead of the amount model itself. I want the screen to use the same preferences handle, naming and amount model as the other fuelling screens. Nothing visible should change: the same presets and campaign state, and the same restored payment method.

Today the payment view model builds its amount list with PriceFactory.of for 10, 20, 30 and 50. It then adds a hand-built Price for 100 that uses its own label strings, plus a custom entry. It reads the active campaign twice from HawkPrefs: once to set campaignActiveData, where only an explicit TRUE counts, and once to keep the campaign itself. It reads the personal transaction and the last-used payment method through fenroTorManager.prefs with getPersonalTransaction and getPaymentMethod. The coupon picker listener already reaches the same store through fenroTorManager.sharedPrefs, and the fleet side reads loadLastFrotaTransaction. So this screen reaches one store under two handle names and two naming styles.

The root problem is drift rather than a bug. Callers that mean the same thing are spelled differently, which makes it hard to see that the personal view model, the resume activity, the pay listener and the coupon picker all read one saved transaction. I plan to settle on sharedPrefs as the handle. The reads become loadLastPersonalTransaction and loadLastPersonalPaymentMethod, which mirrors loadLastFrotaTransaction. The campaign read moves to ActiveCampaignStore. The presets come from a static Price.of on amount.Price, which labels an amount with its own formatted display, so 10 gives "10 €". The option I am rejecting is to keep PriceFactory and just point it at amount.Price. Then there would be two ways to make the same object, and the amount model is the natural place for the preset constructor.

I am keeping behaviour deliberately still. The 100 entry keeps its own label strings and stays a preset for isAmountUnavailable. The campaign flag still reads false when the campaign is missing or its flag is null. The constructor still throws when no transaction is in progress, and checkNotNull still guards the loaded transaction. A remembered method the user no longer owns is still discarded, so no stale selection comes back.

Several other places must move in step. The personal view model, the resume activity's result handler, the pay listener's two product checks and the coupon picker switch to loadLastPersonalTransaction. The pay listener's minimum-value check should take toAmount from AmountKt, next to the amount model, instead of the view-tag helper. The personal view model's read of the supply-help flag moves to PreferenceUtils.getJsonOfClass with the same key and TRUE default. The fleet live-data factory gains a kind that reads the same flag. The receipt adapter's import points at amount.Price. Any remaining callers of the old accessor names and of PriceFactory probably still need a search before the old names can go.

One edge case needs care. The personal view model reads the transaction twice and expects the same saved value both times. The renamed accessor must keep reading the stored value rather than caching something different. The flag read through getJsonOfClass must also still fall back to TRUE when nothing is stored, or the switch would flip for new users.

A test should pin down that the preset list holds 10, 20, 30, 50 and 100, in that order, and that the first four carry the formatted amount label with an empty second line. It should check that campaignActiveData is false for a null campaign and for a null flag. It should check that the last payment method is restored only when it is still among the user's methods. Finally, it should check that construction fails without a saved personal transaction.